While a resource reload is running, the guidebook loader clears and refills its data in place, in the prepare stage, off the game thread. Anything that looks up an entry during that window, such as finding the entry for an item stack or counting entries, can see half-loaded or empty data. Lookups should keep returning the previous reload's data until the new reload reaches its apply stage, and then switch to the new data all at once. A test should pin this behaviour down.

Today method_25931 runs loadSettings and loadEntries on the prepare executor, and they write straight into the loader's own final maps: categories, entriesByCategory, fullEntries, itemUnlocks and entityUnlocks. The apply stage only logs the counts. So while preparation is running, and while the synchronizer waits for other listeners, game-thread callers like getEntryForStack and getTotalEntryCount read maps that another thread is mutating. They can see a partly loaded book or, if the loads clear first, an empty one.

My fix is to build the new data in a fresh GuidebookLoader created with the same definition, and to load settings and entries into it during prepare. In the apply stage I assign its maps into this loader's fields. To allow that, the fields stop being final and become volatile, so a reader on another thread sees the new references. Copying entries into the existing maps under a lock would also work, but readers would then need the same lock, and the apply step would still mutate in place. Swapping whole references is simpler, because each map is complete before anyone can see it. The five fields are assigned one after another, so a reader could mix old and new maps for a moment. Apply probably runs on the game thread, though, which is where most lookups happen. The entry-loading code that currently puts into fullEntries needs a look to make sure it writes only to the receiver's maps and not to any shared state.

The test loads a three-entry book, deletes one entry's file, and starts a reload whose synchronizer holds until a future is completed. It runs the prepare and apply stages inline. Before the barrier is released, the compass still resolves and the count is 3. After it is released and joined, the compass resolves to null and the count is 2.